FeedRepository no longer compiles against the updated shared code. The call that records post views still passes four arguments to HistoryRecordReq. The three profile-list loaders (my created, liked and favorited posts) still call the list converter as a standalone function. The module has to build again. Viewing history and the profile tabs must keep working exactly as before.

Today the history-record call builds HistoryRecordReq(0, postId.toLong(), 1, null) and awaits the first emission. It only runs for a non-empty postId, and a non-digit id still throws NumberFormatException from toLong before any request goes out. The shared request type is probably now built from just the first two values, with the trailing ones defaulted or gone. So I will pass only the type marker 0 and the parsed id. I still need to check that the defaults match the old 1 and null, so the server sees the same record.

The three profile loaders take the first emission from postMyCreated, likedPost or favoritePost, fall back to an empty list, and then call toVideoBeanList(list). That converter now seems to be an extension on the list, so each call becomes list.toVideoBeanList(). Mapping and the null fallback stay as they are.

The other modules are getting similar signature fixes, so this is one piece of that broader alignment. Tests should check that a view record carries type 0 and the parsed id, that an empty postId sends nothing, and that a null first emission still returns an empty ArrayList.